The DI factory classes for the use cases import a null-check helper and a Provider type from a package called `unnamed`, which is not the DI library the project uses. They should depend on the project's real Dagger and javax.inject types so that they compile and fit with the rest of the dependency graph.

UseCasesModule_ProvideGetProvincesUseCaseFactory implements Provider, but that Provider and the NonNullCheck used in provideGetProvincesUseCase both come from `unnamed`. It is unclear what that package is. The factories around it follow the Dagger factory shape: a static provide method calls the module's INSTANCE, checks the result for null, and returns it. So they should be built on javax.inject.Provider and dagger.internal.Preconditions. As written, a component that expects a javax.inject.Provider probably cannot take these factories.

I point the imports at javax.inject.Provider and call Preconditions.checkNotNull on the use case. I could write a local null-check helper instead, but that would spread a second convention. The same swap is needed in every sibling factory in UseCasesModule and FreenetUseCaseModule, and I still need to check the rest of the di package for leftover `unnamed` imports. Nothing else about behaviour changes, because the module call, the null check and the return stay as they are. A test should confirm that the factory still returns the module's instance and that a null from the module still fails the check.